In the location-list loading task, the loops that turn stored locations into list entries call their loop variable `iterator`. That name suggests a java.util.Iterator, not the LocationDb record it holds, and it makes the code harder to read. I want the variable to have a name that says what it holds, with no change in behaviour.

The task queries `getLocationsByZone(mytestzoneModel)` in two places, one that logs the count with `Log.e` and one with `Log.d`. Each path loops over the returned `LocationDb` list, builds a `SimpleLocation` from `getZoneId()` and `getLocationName()`, and adds it to `locationListView`. Both loops call the loop variable `iterator`, which misleads readers into thinking an Iterator is in play. I'm renaming it to `locationDb` in both loops so the name matches the type. Pulling the duplicated loop into a shared helper would be a bigger refactor than this readability fix needs.

The rename stays inside each loop body, so scope conflicts are the only risk. The name `locationDb` must not shadow a field or local with the same name in the enclosing method. That still needs a check. Behaviour doesn't change, so a test would only confirm that the list still gets one `SimpleLocation` per stored location, with the right zone id and name.